Several test classes each carry their own private helper that builds a database row from column/value pairs. In MagicListCloudTest it is called `row`, and in SlipsTest it is `values`. The copies should be folded into one shared test utility, so that tests build rows the same way and there is one copy to maintain.

Right now MagicListCloudTest has a private static `row(Object...)` that walks the pairs and puts each value into a `ContentValues` via `toString()`. SlipsTest has a near-identical `values(Object...)` that uses `String.valueOf` instead. Both store every value as a string. The only behavioural difference is a null value: `toString()` throws, while `String.valueOf` gives the text "null". No caller here passes null, so converging on the `String.valueOf` form is harmless. TestSupport already holds shared static test helpers such as `cloud` and `waitFor`, so a public static `values` belongs there. That is better than keeping local copies or creating a new base class.

In this test I drop `row` and point the smartLockMagicHelper insert at `TestSupport.values`. The local `insert` wrapper stays as it is. SlipsTest loses its copy and its now-unused `ContentValues` import. TestSupport gains that import. Nothing new needs testing; the existing tests should pass unchanged, since the stored rows are the same.